The coupon picker that opens from the order confirmation page shows no coupons. Its list is attached to an adapter but never gets a layout manager, so no rows are laid out. A buyer cannot see or tick a coupon, which means the order total cannot be lowered by one. The list should display the usable coupons as a vertical list so one can be picked and applied.

In CouponListDialog the recyclerView gets a PreOrderCouponAdapter built from enableCoupons and an ItemSpaceDecoration, and openLoadAnimation is called. Nothing calls setLayoutManager, and the layout probably does not declare one either. A RecyclerView with no layout manager lays out no children, so the dialog shows only its header and the submit button. PreOrderIdentifyFragment has the same gap for its appraisal list, so I am fixing both the same way.

I am setting a plain vertical LinearLayoutManager built from getContext() just before setAdapter. I could declare it in the XML instead, but keeping it next to the adapter matches how the rest of the setup is done in code. The dialog view only exists while the fragment is attached, so the context is available there. The decoration stays a field so onDestroyView can still remove that exact instance.

A test should open the coupon group on the confirmation page and read the enabled-coupons count. It should then tick the check box in row 0, submit, and check that the total drops. Row 0 can only be clicked if a row is actually laid out, so the test also proves the list now renders.